The input popup sets its window type and soft input mode with bare numbers (2038, 2003, 16), so a reader can't tell what the window does without looking the values up. Across the app, such numbers have already led to comments that name the wrong flag. I want these settings to state their meaning directly, with behaviour on every API level unchanged.

In `InputPopupDao`, when `useOverlay` is set, the popup gets window type 2038 on API 26 and up and 2003 below that. A comment explains this, but the call itself does not. `setSoftInputMode(16)` has no explanation at all. These values are `TYPE_APPLICATION_OVERLAY`, `TYPE_SYSTEM_ALERT` and `SOFT_INPUT_ADJUST_RESIZE` on `WindowManager.LayoutParams`. Using those names keeps the exact same values, so the popup still resizes for the keyboard and still takes the overlay type only when asked. I need to import `android.view.WindowManager`. `TYPE_SYSTEM_ALERT` is deprecated from API 26, but it is only reached below O, so keeping the version check as it is avoids any change in behaviour.

The same cleanup is needed elsewhere. The dialog that passes 32 is commented as "resize", but 32 is `SOFT_INPUT_ADJUST_PAN`. The float view's 288 is really `FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL`, not the watch-outside flag its comment names. The overlay sheets and the fullscreen flag toggling in `MainActivityObserver` get named constants as well. `setInputMethodMode(1)` here still uses a bare number and probably deserves the same treatment later. A test should check that the popup's window type and soft input mode are numerically identical before and after, on both sides of API 26.